On the large home-screen widget, a profile whose icon id is 0 shows up as an empty slot that does nothing when tapped, even though it is one of the first seven visible, selectable profiles. The unused slots past the last profile also do not get the blank image drawn properly. Every listed profile should appear with its icon and be tappable, and only the slots past the real profiles should be blank.

While building the large widget, the code fills profileIconIds and profileIconModes from the first seven visible, selectable profiles and counts them in profilesCount. The drawing loop then treats an entry as filled only if profileIconIds[j] is non-zero. A zero icon id is probably a legitimate icon, so such a profile gets the blank bitmap and no click PendingIntent to HardwareManager. Zero is not a safe sentinel here. The count is already available, so I will test j < profilesCount instead. That ties "filled" to the way the array was actually populated, and the icon id value no longer matters. The comment on the arrays needs to say that entries past profilesCount are blank.

The blank branch calls BitmapFactory.decodeResource with null Resources. That probably fails or returns no bitmap rather than loading R.drawable.blank, so I will pass context.getResources(). A test should check three things for each of the 3, 5 and 7 slot layouts. A profile with icon id 0 in the first slot must get its icon and click handler. Slots from profilesCount up to maxProfileCount must get the blank bitmap. Those blank slots must have no click intent.